The SQLite open-params helper has unclear names. The private method that sets the open flags is called addOpenFlags2, though no other variant exists. The value read by reflection is held in a variable named obj. These names hide the intent and make the class harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

Today the constructor calls addOpenFlags2 when shouldAddOpenParams returns true. That method reads SQLiteOpenHelper's private mOpenParamsBuilder field by reflection and keeps the result in obj. If it is a non-null SQLiteDatabase.OpenParams.Builder, the method adds NO_LOCALIZED_COLLATORS to it. The "2" suffix is unclear, and "obj" says nothing about the value. I want addOpenFlags for the method and fieldValue for the local, which is the value of the reflected field. This matches the other renames in the same sweep, such as registerSuperProperties2 becoming registerSuperProperties.

This is a pure rename inside one class. The method is private, so the constructor is its only caller I need to update. The reflection string "mOpenParamsBuilder" and the flag logic stay the same. The redundant null check next to instanceof also stays, to keep the change minimal. No test should change outcome. Any existing test should still see NO_LOCALIZED_COLLATORS set when the builder is present. It should also see the field left untouched when the value is some other type.